Every Retrofit service action's onSuccess hook receives a BlinkService argument, yet none of the success handlers uses it. The unused parameter clutters every subclass and keeps an import alive only to satisfy it. The hook should take just the request args and the parsed response.

Right now GetNotificationsForAccountServiceAction overrides onSuccess(Bundle, BlinkService, GetNotificationsResponseSuccess). It ignores the service and only puts the results into args under "success_object", and only when both the response and its results list are non-null. The other actions follow the same pattern: forgot password, update password, acknowledge notification, pharmacy searches, pin formulations, cancel autopay and the rest all name the service parameter and never touch it. The only reason they import BlinkService is that the signature requires it.

Dropping the parameter from the abstract onSuccess in BaseRetrofitServiceAction, and from the call site that invokes it, is cleaner than leaving it in and suppressing warnings. Because the overrides carry @Override, the compiler will flag any subclass I miss, so every action has to move together. I should still check whether any subclass actually used the service before removing it. The null-handling here stays exactly as it is. A test should confirm that a non-null results list still reaches listeners as "success_object", and that a null response still leaves that key unset.